When the screen is turned (or the process is restored) while the "block user" confirmation dialog is open, the dialog does not come back properly. It loses the user's name and its id, and choosing to block no longer reaches the screen that asked. The dialog should survive recreation, still name the user, and still deliver the block result.

Right now WFBlockUsersDialogFragment only has a constructor that takes the dialog id, a DialogResultListener and the username, and it keeps them in plain fields. When the system recreates the fragment, it needs a public no-argument constructor, and none exists. Even if one did, listener, username and the id would all be empty. So onCreateDialog would format blockUsersMessage with no name and report to nobody.

My plan is to add an empty public constructor. The existing constructor will also write the id and name into the arguments Bundle, since the framework keeps arguments across recreation. onCreateDialog will then always read the id and name back from getArguments(). For the listener, I can't put a callback in a Bundle, so when the field is null I fall back to getTargetFragment() if it implements DialogResultListener. That means callers have to call setTargetFragment, and the screen that shows this dialog probably needs checking for that. The block-users screen fragment also has to keep its pendingUser across recreation, or the result lands with no user to act on. Tests should turn the screen, then check that the message still contains the name, that clicking block delivers isPrimaryOption to the new host fragment, and that the dialog id is kept.